Level 7 does not unlock reliably. Category 6 unlocks only when the cumulative count is exactly 875. A learner who goes past 875 is stuck and never reaches level 7. Category 6 should unlock once the count reaches at least 875, like the other categories.

In unlockAchievements, categories 1 through 5 each compare their cumulative count with a threshold using >= and then call db.setSio with the next level. Category 6 is the exception: it tests countUpToLevel6() == 875. If the count ever moves past 875 without this method running at that exact moment, the unlock is missed for good. That can happen if several items are counted in one step or the method simply isn't called at that point. The doc comment even states the exact-match rule, so it has to be corrected as well. Switching to >= makes category 6 match its siblings. That is simpler and sturdier than trying to guarantee the method runs at exactly 875.

LessonActivity2 has the same category 6 check with == 875, so it needs the same fix. Other activities probably repeat this block too and still need a look. Categories 7 and above stay untouched. A test should confirm that counts of 875 and 876 both set level 7, and that 874 does not.